Several public records use component names that break Java naming conventions or misdescribe what they hold. VillageInfo exposes an accessor starting with an uppercase letter (JobSiteOccupancy). PatrollerConfig has canBeleader with a lowercase "l". The Conditional entity function uses plural names (functions, conditions) for fields that each hold a single value. Since these accessors are public API, callers have to type the odd spellings. Please give them conventional, accurate names. The serialized JSON field names must stay the same, so existing data files keep loading.

Right now VillageInfo declares its second record component as JobSiteOccupancy. That produces an accessor and a field that start with a capital letter. The name is used in the codec's forGetter, in filter where it goes to PoiManager.getInChunk, and in findVillageSectionCenter, which calls this.JobSiteOccupancy() for getInRange with the 64-block radius. It looks like a type name, not a value. I want to rename the component to jobSiteOccupancy and update those uses.

Renaming the record component is the direct fix. Keeping the old name and adding a second, well-named accessor would leave two public names for one value. The codec keys are separate strings ("job_site_occupancy", and likewise "can_be_leader", "function" and "condition" in the other records), so data files on disk are unaffected. I'm not changing those strings. The only risk is a caller somewhere in the project that still uses the old accessor names. The compiler will catch any I miss, but I'll search for them anyway, since more files than these three probably call them.

The same cleanup applies elsewhere. PatrollerConfig.canBeleader becomes canBeLeader, and its Javadoc @param is updated to match. Conditional's functions and conditions become function and condition. Each holds one EntityFunction and one Optional<LootItemCondition>. Within Conditional, that also means apply, validate and matches. The Alternatives loop that calls conditional.functions() needs updating too. Alternatives has its own functions field, which really is a collection, so it keeps its name. For tests, a codec round-trip on each record is worth pinning down: the encoded keys should stay unchanged, and decoding an existing JSON shape should yield equal records.